On the notifications screen, the check that decides whether a user is logged in compares the session user id against "00". A guest or unset user whose id is "0" is treated as logged in, so clearing or reloading notifications runs for them when it shouldn't. Those three code paths should instead show the "something went wrong" message. The sentinel should be "0".

Three places in NotificationsActivity guard notification work with the same condition: the clear button handler in onClick, the "SUCCESS" branch of onResponse, and onAction. Each requires a non-null user id, an id not equal to "00", and a login state that is not "logout". An existing comment even points out that the comparison is against "00" rather than "0". That looks like a typo, not intent. If the "no user" id is "0", which the comment and the request suggest, the check never matches it, and clearNotifications or loadNotifications runs for an anonymous session instead of showing the R.string.something toast.

The fix is to compare against "0" in all three spots and drop the stale comment, so they stay consistent. I could pull the condition into a shared helper, but the smallest change keeps the behaviour easy to review. How the session stores the guest id still needs a look, to confirm "0" is really what it produces. The null check comes first, so a null id still short-circuits. A test should cover ids "0", "00", a real id, and a "logout" state, and confirm that only a real, logged-in id triggers loading or clearing.